Our compose content lambdas, ButtonLambda among them, extend a project-local AbstractLambda base from jvm or runtime packages instead of Kotlin's standard lambda base. That breaks consistency with Kotlin's runtime function types. They should all share Kotlin's standard base so lambda handling is uniform everywhere.

ButtonLambda currently extends jvm.AbstractLambda and implements TernaryFunction. It exposes three shared instances, primaryButton, secondaryButton and plainButton, each built with arity 3 and a kind of 0, 1 or 2. Other content lambdas in the project do the same thing, some through jvm.AbstractLambda and some through runtime.AbstractLambda. So there are two parallel local bases doing the job that kotlin.jvm.internal.Lambda already does, and anything that checks for Kotlin's lambda type probably misses these classes. The fix is to extend Lambda<Object>, which keeps the arity-carrying constructor shape.

I could merge the two local bases into one, but that still leaves a private base class. Pointing straight at Kotlin's class is simpler and matches what the rest of the code expects. The same swap has to happen in every sibling class, including MenuLambda, DialogButtonLambda, CameraScreenHost and NullSupplier. Once nothing uses the AbstractLambda classes, I need to check whether they can go. The constructor call ButtonLambda(3, kind) needs a look so that the arity still reaches super. A test should confirm the instances are Lambda instances with arity 3, and that kinds 0, 1 and other values still render their own labels.